When playlist loading or expansion goes wrong, the manager misbehaves. A failed load is not reported as an error status. After an expansion error is broadcast, processing still continues. The audio service is also told about the wrong playlist. Failures should surface cleanly, and the service should learn about the expanded result.

In the expansion branch, one path calls broadcastError(null, playlist.id). The code then skips the else-if chain and carries on after it as if nothing happened. Listeners get an error, but the method keeps working on the same playlist. It should stop right after reporting, so I return there. Further down, AudioService.onPlaylistExpanded receives the unexpanded playlist, even though the comment says the call happens before broadcastPlaylistExpanded. The service needs to know about expandedPlaylist. The comment then still holds, because currentPlaylist keeps the old value until the broadcast. The following null check on expandedPlaylist means onPlaylistExpanded can now be passed null, so I need to check that AudioService handles that.

In the loading code, the cancelled and failed cases share one branch that leaves the playlist null and sets no status. A cancel is deliberate and should stay silent. A failure should not, so inside that branch I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. I keep the shared branch instead of splitting it. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled loader leaves the status unchanged, and after the error broadcast no expansion work or AudioService call happens.